The slider-label dispatcher still carries an OpenTelemetry case that no app code ever builds, which drags an unneeded library import into the app. It also reads the slider's marker positions through an old field name. The result should be a dispatcher that only handles slider labels and builds cleanly.

DispatchingBiConsumer switches on kind. Kind 0 passes receiver, argument, key and value to Context.e from io.opentelemetry.context.Context. Every other kind treats receiver as an MDLabelSlider, argument as the list of highlighted values, key as a Float and value as a SliderLabelModel. It adds the keys of highlighted labels to the list and skips null labels. As far as I can tell, the app only ever constructs the slider case, from MDLabelSlider.setMarkers, so kind 0 is dead code whose only effect is to keep the OpenTelemetry dependency in the build. The slider case also reads slider.snapPoints. The field on MDLabelSlider that this case should read is markerValues, and that still needs a look to confirm.

I'll move kind 0 and its import into a separate file that stays out of the build instead of deleting it, so the library behaviour is still on record. I'll update the comment so it says every entry is a slider label. I'm keeping the switch with only a default branch, since that is the smallest edit. A test should feed a map of Float to SliderLabelModel, including null and non-highlighted entries, and check that only highlighted keys end up in the list.